The action button and team header rows in the list lose their layout settings. Width, height and margins declared on each row's root are ignored, so the rows do not size or space as designed. They should follow their layouts like the other rows in the list.

Right now onCreateViewHolder in ActionButtonHolderDelegate inflates ListitemActionButtonBinding with only a LayoutInflater and no parent. The comment even notes the consequence. Without a parent, the inflater cannot build RecyclerView layout params from the root's layout_width, layout_height and margin attributes. The RecyclerView then falls back to its default params, probably wrap_content, so the row's declared sizing is lost. TeamHeaderHolderDelegate has the same problem with ListitemTeamHeaderBinding, and I'll fix both the same way.

The fix is the three-argument inflate with parent and attachToParent set to false. Passing true would be wrong, because RecyclerView attaches item views itself and would throw if the view already had a parent. I'll update both comments so they describe the new behaviour. Other delegates probably deserve a check for the same one-argument pattern. A test should inflate each holder against a RecyclerView parent and assert that the root's LayoutParams are RecyclerView.LayoutParams carrying the widths and margins from the XML.